The submission list crashes in two situations. First, when a submission's answer list exists but is empty, rendering the hub-user, location or department answer types throws an index-out-of-bounds error instead of simply showing no answer text. Second, when more results are requested while the list is empty or already ends with the loading footer, the adapter still reports an inserted row although nothing was added. That desyncs the RecyclerView and can crash it or misdraw rows. Both paths should degrade quietly so that browsing and paging through submissions stays stable.

When binding an answer for hub users, locations or departments, the adapter checks `answers != null` and then goes straight to `answers.get(0)`. A non-null but empty list passes the null check and throws on `get(0)`. The guard assumes that a list which exists always holds a first element, and that assumption is wrong for questions that were left unanswered or came back empty. The fix is to add `answers.size() > 0` right after the null check in each of the three branches. Short-circuit evaluation then stops the chain before `get(0)` is reached, and `tvAnswers` is still made visible, with no answer text appended from those lists. I prefer this over wrapping the branches in try/catch because it matches the existing chained-guard style. It also keeps each branch readable on its own.

`addLoadingItem` has a separate problem. The `if` has no braces, so only `submissions.add(null)` is conditional, while `notifyItemInserted(submissions.size() - 1)` always runs. When `submissions` is empty, that notifies position -1. When the last item is already the null footer, it reports an insertion that never happened. The RecyclerView's idea of the item count then drifts from the adapter's, which is a known cause of inconsistency crashes. When `submissions` is null, the unconditional call dereferences null. Wrapping both statements in braces ties the notification to the actual insert. It also makes the method's documented promise hold, that repeated calls do not stack footers, for the notification as well as the list.

I should still check whether other `answers.get(0)` accesses elsewhere in the binding code have the same gap. I also need to check whether the matching removal of the loading item uses the same guarded pattern. If it notifies without having removed anything, the same mismatch comes back from the other side.

Tests should cover these cases. Binding a submission whose answers list is empty, for each of the three types, should not throw. Calling `addLoadingItem` on an empty list should neither add an item nor notify. Calling it twice in a row on a non-empty list should add exactly one null entry and send exactly one insertion notification.